Our data-binding implementation classes compare and notify variable ids using hardcoded integers such as 168 and 50. Those numbers break silently whenever the generated BR id table is renumbered, so setVariable can stop matching and property-change notifications can fire for the wrong property. The bindings should refer to the ids by their symbolic names so they survive renumbering.

Right now setVariable in this line binding checks `168 == variableId` for name and `50 == variableId` for data. setName and setData call notifyPropertyChanged with those same literals. Nothing ties 168 to "name" except a coincidence of the current BR numbering. If a variable is added anywhere in the project, the generated BR fields probably shift, and this class quietly rejects valid ids or notifies the wrong property. The fix is to use BR.name and BR.data, which means importing com.lorsarix.BR here. I could add a comment beside each literal recording what it means, but that still breaks on renumbering. The symbolic constant is the only form that tracks the generator.

The same literal pattern appears in many sibling Impl classes, for status, model, title, size, loaded and others, so they each need the same swap, and most also need the import. Several of them carry comments that restate the numeric id, and those should probably be reworded so they don't go stale. A test should set name and data through setVariable with BR ids and check that it returns true. It should also check that an unrelated id returns false and that a listener receives BR.name and BR.data.